On the screen that lists subscriptions for one collection, unticking a channel that is already in the collection does not remove it. The selected flag flips and the row unchecks, but the stored link stays, so the channel comes back as checked the next time the list loads. Ticking works as expected. Unticking should remove the channel from that collection. The fragment's code also uses short, unclear method names for its lifecycle, menu and search callbacks. It should use the same descriptive names the neighbouring collection and subscription screens are moving to, so all of them read the same way.

The click handler reads the state before the flip. When `subscription.isSelected()` is true it calls `AppData.insertPlaylist(collectionId, subscription.getChannelId())` and then sets the flag to false. When it is false it calls `AppData.insertPlaylists` and selects. Both paths therefore try to insert, so an untick never removes anything from storage. The in-memory flag and the list's checked state disagree with the data until the next reload. That reload runs through `reloadSubscriptions`, which re-checks every subscription still marked selected, so the row shows up ticked again. The selected branch should call `AppData.deletePlaylists` with the same collection id and channel id. I still need to confirm that `deletePlaylists` takes those two arguments, and that it removes only this channel's link and not the whole collection.

I am keeping the rest of the toggle as it is. The state is read before the flip, the flag is flipped on the model object, and AppData is called straight away, matching the "written at once" approach of the sibling collections screen. I could reload the whole list after each tap instead, but that would lose the search filter state and redo work the adapter already reflects.

The second problem is readability. The overrides are named `b(Bundle)`, `c(Bundle)`, `b(MenuItem)`, and the query listener methods are `a(String)`/`b(String)`. Helpers such as `x0()`, `v()`, `q()`, `h(true)` and `m(args)` are equally unclear. From what they do, they are the activity-created and create callbacks, options item selection, and query text change and submit. The helpers are the list view, the arguments bundle, the host activity, enabling the options menu, and setting arguments. The action bar calls `l()` and `a(...)` are getting the support action bar and setting its title. The back-stack call `g().e()` gets the support fragment manager and pops the back stack. I am renaming all of these to the descriptive framework names. The sibling `ChannelCollectionsFragment`, `CollectionsFragment` and `SubscriptionsFragment2` are moving the same way, and a mixed naming scheme across them would be worse than either one. The base class here is already declared as `ListFragment`, so the renames should line up with it. I still need to check that the project compiles against that API, that every `@Override` resolves, and that the `OnQueryTextListener` methods resolve. Also, `getString(R.string.Subscriptions)` must replace `b(int)` in the title. That call currently sits next to an override also named `b`, which is easy to misread.

Behaviour beyond the toggle should stay unchanged. The title is still read from the `COLLECTION_TITLE` argument and applied only when both it and the action bar are non-null. `COLLECTION_ID` still falls back to 0 when absent, as the comment says, because `getInt` returns 0. `reloadSubscriptions` must still run after `setListAdapter`, since it notifies the adapter and checks rows on the list view. Home and `action_add_search` still consume the event and pop the back stack, still guarded by a null check on the activity and still casting to `MenuActivity`. The filter still forwards the query to `adapter.getFilter()` only when the adapter exists.

Other callers, such as `CollectionsFragment` building this fragment through `newInstance`, do not change their contract. The arguments bundle keys stay the same.

A test should cover both toggle directions. Start with a subscription already in a collection and tap it. The link should be deleted, the flag should be false, and after reload the row should be unchecked. Tapping an unselected one should insert and check it. A second tap on the same row should undo the first. It is also worth checking that the action bar title combines the collection title with the "Subscriptions" string, and that the home item pops the back stack.